The league schedule screen fails when a match's "round" field is not an object, for example when the server sends null or a bare value for matches without a round. Such matches should still display, with round and group defaulting to zero, instead of breaking the schedule.

In LeagueScheduleCallback, while building each schedule row, I read matchJson["round"] and call the jsonObject extension on it. That extension throws when the element is a JsonNull or a JsonPrimitive. The safe-call only covers a missing key, so an explicit null or a non-object value makes parsing fail for that match. The code right after already falls back to 0 for round_num and group_num when roundJson is null, so I only need roundJson to come out null in these cases.

A safe cast to JsonObject does this with no try/catch, and it keeps the intOrNull fallbacks as they are. It needs the JsonObject import. The cast never throws, whether the key is missing, JsonNull or a primitive. A test should feed a match with "round": null and one with "round" as a plain number, and check that both parse with round and group at 0 while a normal round object still parses correctly.